The shared collect error handler for the home bet shop and the notification settings screen can only be called directly. Flows cannot pass it to `catch`. Errors from those flows should go through that same handler, picking the right screen, so failures are reported consistently rather than handled ad hoc.

Today `collectErrorHandler(sid, cs, self, ex)` is a plain suspend function. It branches on `sid` between the home bet shop (via `NewHomeFragment`) and the notification setting (via `NotifySetActivity`). No flow can take it as a catch action.

The other handlers in the project, `FlowErrorHandler` and the dismiss-progress jobs, are classes implementing two-argument suspend function types, `suspend (FlowCollector<Nothing>, Throwable) -> Unit` (with `Throwable?` for the dismiss-progress jobs), rather than the receiver form. I'll follow that pattern with a small class that stores `cs`, `self` and `sid` and forwards to the existing function. I prefer this to a lambda at each call site because the callers build the handler positionally as (cs, self, continuation). So I keep an unused continuation slot to match how they construct it. `sid` defaults to 2, so any value other than 0 or 1 means the notification setting.

The collector is never emitted to, so the flow completes without a fallback value after the error. I also want `showToast` and `FlowCollector` imported here; `showToast` is probably meant for the error display.

Call sites probably need updating to pass this handler. A test should check that `sid` 0 and 1 reach the home path, that the default reaches the notification path, and that nothing is emitted downstream.